The image loading for voucher banners in VoucherAdapter calls an API with unclear single-letter type and method names, so it is hard to tell what each step does. It should read as plain Picasso calls, with behaviour unchanged, so the adapter can be maintained.

Today, when voucher.promotionBanner is not empty, the code gets a request builder from d.k.a.t.a(activity).a(url) and calls the overloaded a twice: once with R.drawable.img_empty and once with mViewHolder.image. From the overloads alone I can't tell whether img_empty is a placeholder or an error image. In the matching seller, shop and profile code, a(int) sits beside b(int) and becomes error, while b becomes placeholder. So here a(R.drawable.img_empty) means error(R.drawable.img_empty), and a(ImageView) means into. I keep it that way and add no placeholder, because none is set now.

I use fully qualified com.squareup.picasso names (Picasso.with(activity).load(...)), as in PromotionAdapter, so the change stays inside the method and the imports are left alone. The empty-banner guard and the bookButton click forwarding stay as they are. A test should check that a non-empty banner URL loads into mViewHolder.image with img_empty as the error drawable, and that an empty banner starts no load.